The wallet details list misbehaves when the server replies with code "1120" (no data). On a refresh, stale entries can linger. On a load-more, the whole list is hidden behind the blank placeholder even though earlier pages were loaded. The refresh should show an empty state, and the load-more should keep the loaded list.

Two callbacks handle the "1120" reply. In the refresh path it calls myAdapter.clearList() and swaps the recyclerView for bgBlank, but the activity's own lists field keeps its old items and the adapter is never notified. A later load-more calls myAdapter.addList(lists), so those old entries can come back. I clear MyWalletDetailsAty.this.lists as well and call notifyDataSetChanged so the view matches the empty state.

In the load-more path, "1120" just means there is no further page. Hiding the list there throws away what the user already sees. I drop the visibility swap and instead decrement page. The page counter was probably incremented before the request, so this rolls it back, and the next attempt asks for the same page rather than skipping one. I still need to confirm where page is incremented. A test should check that a "1120" reply on load-more leaves the existing rows visible and restores page, and that a refresh followed by load-more does not bring back old rows.